The chat socket base class can't be used by the Java pieces built on it, such as the socket's open and close tasks and the chat client. They expect plain fields for the client, executor, state and current socket, and a way to build a request. Without these, counsel chat over the socket doesn't work.

Today BaseChatSocket exposes client, executor and socketState as Kotlin properties, so Java sees only getters. It holds the live connection in a backing field behind currentSocket. Request building is only the abstract createRequest. The Java code around it, such as ConnectionBus, reads and writes socket.webSocket directly. Per the comment, ChatSocketClient and WebSocketOpenRunnable use the names state and webSocket. So Java callers need real public fields under those names.

I'll mark client and executor @JvmField. I'll add state as a @JvmField alias of socketState, and a nullable @JvmField webSocket. currentSocket becomes a pass-through to webSocket, so Kotlin callers and Java field access share one slot and can't drift apart. I won't rename currentSocket outright, because existing Kotlin code probably still uses it. buildRequest just delegates to createRequest. A test should check that sending through an open chat reaches the other socket, and that closing clears webSocket.